When the player screen stops and later comes back, the elapsed-time display can keep blinking or tick faster than once a second. Each sync can schedule another copy of the progress loop, and leaving the screen does not cancel any of them. Leaving should stop the blinking and the updates, so returning shows one clean loop.

Today, whenever the UI syncs with the service and sees that it is playing, it posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears a pending post first. If a sync runs while a chain is already scheduled, a second chain starts, and the time text then updates more often than once a second. The stop path unregisters playlistReceiver and drops the cached views such as trackTitleView. It does not cancel the pending progressUpdater or stop the blink effect. A callback or blink therefore probably keeps running against a view that is about to be dropped, and it piles up on restart.

The fix is to always call removeCallbacks(progressUpdater) just before the postDelayed. That makes the repeated starts idempotent, and it is simpler than tracking a "scheduled" flag. On stop, before nulling the views, I call stopBlinking() and remove progressUpdater while timeCurrentView is still non-null. I still need to check that stopBlinking leaves the view visible. A test should pin down two things: several syncs during playback leave exactly one pending update, and after stop no progress or blink callbacks remain.